On the trade history screen, clearing the search box does not bring back everything that was loaded. Only the most recently fetched page appears, and the next scroll to the bottom loads nothing. It can also crash if the server's list comes back in an unexpected list type. A separate problem: when loading a further page fails, the next load-more asks for the page after it, so that page's records never appear. After clearing the search, users should see every loaded page and be able to keep paging. A failed page should be fetched again on the next load-more.

Right now, `onNext` in `TradeHistoryActivity` replaces `mDataSource` with the page that just arrived, cast to `ArrayList`. The adapter itself appends later pages, so the screen looks right while scrolling. But when the search box is emptied, `onTextChanged` calls `setNewData(mDataSource)`, and that brings back only the last page. The same branch also sets `isSearch = true`, so the load-more listener swallows the next load-more and switches paging off. The user ends up stuck on one page. The cast is another weak point: it fails as soon as the response list is not an `ArrayList`.

I want `mDataSource` to hold every page loaded so far. When `mCurrentPage` is 0, it is a fresh copy of the response. Otherwise it is the old contents plus the response, wrapped in a new `ArrayList`. That removes the cast and gives the empty-box branch the full list. An empty later page leaves the contents as they were. The empty branch should then set `isSearch` to false, so paging carries on from the restored list. Typing a real term still sets the flag, so a filtered view is still not extended with another page. The swipe-refresh comment needs correcting as well: clearing the text now clears `isSearch`. It also briefly shows the old pages, until page 0 comes back and replaces them.

For errors, the load-more handler probably moves `mCurrentPage` forward before the request is sent. I still need to confirm that. If it does, a failure leaves the counter one page ahead and silently skips that page. So `onError` should step `mCurrentPage` back, but only when it is above 0, so a failed first load or refresh never goes negative. `BillHistoryActivity` pages the same way and needs the same fix in its `onError`. Other paged screens probably share the pattern and are worth checking.

Tests should load page 0 and then page 1, type a term, and clear it. Both pages should be visible, and the next load-more should request page 2. Another test should make page 1 fail and check that the retry asks for page 1 again. A failure on page 0 should leave the counter at 0.